The join listener that tells permitted players about an available update is inconsistent. It reads some values through a local `pluginInstance` and others by calling `VulcanPunishmentsPlus.getInstance()` again. It also checks the outdated flag with a clumsy `!= true` comparison. Tidy it so that everything goes through the one plugin reference, with the behaviour unchanged.

The listener already holds `pluginInstance`. It uses it for the `check-for-updates` setting, the message template and the current version. The outdated flag, the prefix and `latestPluginVersion` are instead fetched through `VulcanPunishmentsPlus.getInstance()`. Both probably resolve to the same singleton, so mixing them gains nothing and makes the reader wonder whether they differ. The `pluginOutdated != true` test is also awkward next to the other early returns. I'm replacing it with `!pluginInstance.pluginOutdated` and sending the prefix and latest-version lookups through `pluginInstance` as well. I'm not changing the message assembly, the link or the colourizing order.

One edge case is worth noting rather than fixing here. `!` on a primitive boolean behaves exactly like `!= true`. If `pluginOutdated` is a `Boolean` that can be null, though, `!` would throw, and so would the old comparison, which unboxes it too. I should check the field's declared type. Similar cleanups in other files don't affect this one. A test should check that a permitted player gets the colourized message with the prefix and the current and latest versions filled in when the plugin is outdated. It should also check that no message is sent when updates are disabled, the permission is missing, or the plugin is up to date.